The note context-menu handler in the notes list no longer matches the rest of the app. The menu dialog now reports choices through a text callback, the store, utility, application and fragment members it relies on have new names, and the shared note-content object exposes its body under a new field. As a result the handler no longer builds, so actions like share, copy, restore, delete permanently, encrypt/decrypt and read-only view stop working. I want the handler updated to the current APIs with every menu action behaving exactly as before.

Today `NoteActionHandler` implements `ItemClickListener` and does its work in `onItemClick(int which)`. It switches on `mode` and compares the chosen label against string resources. It reaches the store through `DaoProvider.INSTANCE.getStore()` typed as `NotesDao`. It checks for a saved password with `CommonUtils.isNotEmpty(CommonUtils.getSavedPassword())`, and it records the pending encryption state in fragment fields named `pendingBatch`, `pendingEncrypt`, `pendingNoteId` and `pendingPosition`. The surrounding code has moved on. `NotesFragment` now has `encryptMode`, `noteId`, `sortMode`, `pendingPosition` and `refreshList`. Call sites elsewhere use `CollectionUtils`, `AppServices` and `NoteRepository`. So the cause is purely drift: this handler still names members that no longer exist.

I'm treating this as a rename pass, not a redesign. The class switches to `TextCallback` and `onValueChanged(int which, CharSequence text)`. The body keeps using `which` and `mode` as it does now, and ignores the new `text` argument. Other changes follow the same pattern. The local store becomes `NoteRepository` from `AppServices.INSTANCE.getStore()`. The password check becomes `CollectionUtils.hasText(CollectionUtils.getMpHash())`. The prompt is `showPasswordDialog()`, and the setup path is `MiscUtils.showSetPasswordDialog` with an `EncryptPromptAction` still carrying action code 8. `LocalApplication.INSTANCE` becomes `instance`, `refresh()` becomes `updateNoteCounts()`, and `openReadOnly` becomes `openNoteReadonly`. The share path reads `configuration.text` instead of `configuration.content`. I could wrap the new types in adapters to keep the old names, but that would leave two vocabularies for the same thing. Renaming at the call site keeps the handler in line with its neighbours.

The field mapping for the encrypt/decrypt flow needs real care. `pendingBatch` maps to `encryptSelectedMode`, `pendingEncrypt` to `encryptMode`, and `pendingNoteId` to `noteId`. The decrypt path's `isSortEnabled = false` maps to `refreshList = false`. The old `pendingPosition` is awkward: the fragment still declares a `pendingPosition`, and it also has `sortMode`. I'm writing the position into `sortMode`, but I still need to check which field the password-continuation code actually reads for the note's list position. If it reads `pendingPosition`, or if `sortMode` also drives sorting, this assignment is wrong and has to go to the right place. The same check applies to `refreshList`. The nearby comments still say `pendingBatch` and "sorting", so they should be brought in line with the real field names.

Some behaviour stays as it is. `getId()` is still unboxed, so a note without an id still throws `NullPointerException` on the encrypt/decrypt path. The share action still falls back to the creation date when there is no modified date. Delete-permanently still removes the note from the fragment's list before the emptiness check. It still uses the position captured when the menu was built for `notifyItemRemoved`. It still refreshes counts and the options menu only after `runListTask` succeeds.

Other code has to agree with this. The code that builds and shows this menu must register the handler as a `TextCallback`. `EncryptPromptAction` must accept `(NotesFragment, byte)` and treat 8 as the continue-encryption action. The object returned by `getNoteTitleAndContent` must expose `title` and `text`. All of these are probably already in place given the neighbouring changes, but I'll confirm they compile together.

Tests should cover each menu branch through `onValueChanged`. Share should pass the stored title and text and the right date. Decrypt and encrypt should set `encryptSelectedMode` false, `encryptMode` to the inverse of the note's state, and `noteId`. Each should show the password dialog when a hash is stored, or open the set-password dialog with code 8 when none is. Restore should change state only when at least one row is updated. Delete-permanently should show the empty state for the last note and otherwise notify the removal. Read-only should open by id. The test should also pin down the position field the continuation reads, so the open question above is settled, not assumed.